When a screen inside the compose host opens a popup, such as a dropdown menu, the host's text listing shows only the main content. Whatever the popup displays is missing, so a reader of the listing cannot tell that a menu is open or what it offers. There is also no way to close an open popup through the host, the way a user would by pressing back or tapping outside. The listing should show each open popup after the main content, with its contents nested under it. The host should also offer a way to dismiss the popup that reports whether one was open.

Today `listing()` renders the semantics tree of the host's own composition. It prints text in quotes, actions in brackets, and children indented by two spaces, as the existing back-press test expects. A popup composable probably creates its content in a separate window with its own owner, so its nodes never enter the tree that `listing()` walks. That is why a menu item inside a popup disappears from the output. I need the host to know about the popups composed beneath it. I also need it to append each one after the main content as a `popup` line, with that popup's nodes indented below it. Then a screen with "Home" and an open menu reads as "Home", then popup, then the indented "Menu item".

Dismissal should go through the popup's own dismiss request, not by tearing down its window directly. The app's state decides whether the popup is composed. In the test that state is `menuOpen`, and the dismiss lambda sets it to false. Removing the window behind the app's back would leave that state claiming the menu is still open, and the next recomposition could bring the popup back. Calling the dismiss callback lets recomposition remove the popup the normal way. The method should return false when no popup is open. If several popups are stacked, it probably should dismiss only the topmost. How popups register with the host and unregister when they leave composition still needs a look in the host code.

The test builds a small screen by hand: a "Home" label and, while `menuOpen` holds, a popup containing a "Menu item" label. It first pins the exact listing text with the popup open. It then checks that dismissing returns true, idles the main looper so recomposition runs, and checks that the listing has returned to just "Home". That confirms both that the callback ran and that the closed popup no longer appears.